When the game-info request succeeds but carries no game data, a game launch never reports a problem. The player should instead see the same "获取游戏信息失败" error shown when fetching game info fails. This keeps launches from silently stalling.

In LaunchManager the getGameInfo success callback takes response.data as-is. It stores it in cocosGameInfo, tells the listener onGetGameInfoSuccess, and moves on to downloadSdkJs. A successful response with a null payload therefore counts as a good launch. Code that later reads cocosGameInfo would probably fail somewhere less clear, and the player is left on the loading screen. I plan to check for a null payload at the top of onSuccess and route it to onGetGameInfoFailed, then return. This treats it like a missing gToken, so the activity's existing error path shows the message. I prefer this to adding null checks further down, because the launch stops before anything depends on the missing data.

The test signs in, opens a deep link for app_id g1003, and waits for cocos_loading_error to become visible. It then checks that the text is exactly "获取游戏信息失败". The fake backend probably still needs g1003 set up to answer with success and no data, so that needs a look.